Rename the auto-scroll control methods on PlaybackBasicFragment so they no longer carry the unclear "2" suffix. They should match the PlaybackDataManage methods they delegate to. The current names read like leftovers and make the fragment's API confusing for subclasses.

PlaybackBasicFragment exposes stopAutoScroll2, pauseAutoScroll2 and resumeAutoScroll2. Each is a thin wrapper that forwards to the same-named method on PlaybackDataManage.getInstance(), just without the suffix. Why the "2" is there is unclear. Nothing in this class keeps a second variant alongside these, so the suffix only adds noise. Inside the fragment, the visibility-change branch and onPause, which calls it only when visible, both call stopAutoScroll2. I'm renaming the three methods to stopAutoScroll, pauseAutoScroll and resumeAutoScroll and updating those two internal call sites. Behaviour stays the same.

The methods are public on an abstract base class, so subclasses or other callers probably use them. The rename can break those callers or quietly stop their overrides from taking effect. I still need to check that no other code calls or overrides the old names, because anything that does would have to be updated too. A test only needs to confirm the fragment still stops auto-scroll when it becomes hidden and when it is paused while visible.